The restart test in ApplicationTest drives the CRL wizard by hand and revokes whichever certificate happens to be listed first, not the one it means. The test should revoke the intended certificate explicitly and share the CRL-wizard steps that CRLWizardTest already uses, instead of copying them.

Right now the restart test opens a CRLWizard and fills the issuer, filename, password and CRL type fields itself. On the second page it calls setSelection(0) on listCertificates, picks "Superseded" and presses ">". That revokes whatever sits at index 0, not necessarily Peggy, even though the test records Peggy's serial in a local. It also fires no selection event, so the page may never notice the selection. CRLWizardTest has private fillFrontPage and revoke helpers that already do this properly: revoke selects by serial string and sends an SWT.Selection event.

I'll move those two helpers up into WizardTestCase as protected methods. WizardTestCase takes over the CRLWizard import, and CRLWizardTest drops its copies along with its now-unused SWT and Event imports. The restart test then calls fillFrontPage with root, PASSWORD, "CRL" and "restart", and revoke with peggy and "Superseded". Its CRLWizard import becomes unused and goes. The test should confirm that it is Peggy's certificate that gets revoked and that it survives serialize and reload.